The extended file-storage module no longer builds. The shared helpers it depends on now use new names: the URI checks and path resolution in the file utilities, the source and destination resolver, the copy and text/byte read-write helpers, and the SDK instance's accessor for the app path resolver. The module still calls the old names. It needs to compile again against the current helper APIs, with unchanged behaviour for copy, move, list, get, read, write, rename and summary. That means the same checks, the same error codes and messages, and the same encoding handling, so existing apps see no difference.

Right now every entry point in FileStoragePlus validates a URI and then turns it into a path through FileUtil2, using isWritableUri, isListableUri, isValidUri, getFilePath and getFastAppFilePath. The copy path goes through FileUriResolver's checkSrcUri, checkDstUri and getFilePath. It then copies with FileStorageHelper.copyFromContentUri or copyFile. Text and buffer I/O use readText, writeText and writeBytes. The helpers behind all of these now expose different names, so the module no longer compiles. The sibling FileStorage module already calls FileUtil2.isPersistentInternalUri where it used to call canWriteUri. This module should follow the same vocabulary.

The fix is a one-for-one rename at each call site, with no change to control flow. The writability check becomes isPersistentInternalUri. The listability check becomes isPersistentFileUri. The plain validity check becomes isInternalUri. getFilePath becomes transformToPath, and getFastAppFilePath becomes resolveFastPath. On the resolver, checkSrcUri and checkDstUri become resolveSrcUri and resolveDestUri, and getFilePath becomes getResolvedPath. On the helper, the copy calls become copySchemaFile and copyGeneralFile, readText becomes readFileToString, writeText becomes writeFileString, and writeBytes becomes writeFileBuffer. The instance accessor that returns the AppPathResolver is now getCallbackHelper. That name is unclear for something typed as AppPathResolver, but it is what the instance offers, so I use it as-is.

I could wrap the old names in local adapters or keep deprecated aliases in the helpers. That would leave two vocabularies in the codebase, while FileStorage has already moved over. Renaming the call sites directly keeps both modules consistent and keeps the surface small. I deliberately leave alone the error codes (200, 202, 300), the messages, the copy-failure check on copyResult == 2, the srcFile size-limit logic, and the encoding switch. They do not depend on the helper names.

There are a few semantic edges to check. I am assuming each new predicate means the same as the old one it replaces. That is probably true given the mapping FileStorage already uses, but isPersistentFileUri versus isPersistentInternalUri still needs a look, to confirm that listing keeps accepting the same URI schemes it did before. For content URIs, the copy path still calls Uri.parse(srcPath) on the resolver's output. getResolvedPath must therefore keep returning the raw URI string in that case, or copySchemaFile will get a mangled Uri. The append offset passed to writeFileBuffer is still the file length cast to int. The new helper should interpret that argument the same way writeBytes did. An unknown encoding still leaves the text null, or success false, and is reported as a read or write error.

Beyond this file, every other caller of the old names also has to move. FileStorage and VideoManager already do. The remaining helper users across the project probably need the same treatment before the build is green. I'll search for the old identifiers to be sure none remain.

Tests should pin down that behaviour is preserved. A non-writable URI given to the write and move paths should still fail with 300 and the same message. An undefined URI should fail with 202. An invalid copy source or destination should fail with 200. list should return FileInfo entries built from the same path resolver. A content-URI copy and a plain-file copy should both succeed. Each supported encoding should round-trip text through the renamed read and write helpers, and append writes should land at the end of the file.